The network response subscribers for login, registration, password reset, products, wishlist, categories, deals and orders extend an unclear base class `a.ek`. They override cryptic methods `a_`, `u_` and `a`. Nobody can tell what they implement. They should plainly build on the RxJava subscriber with its standard callback names, so the code can be read and maintained.

Right now `LoginSubscriber` extends `ek`, imported from package `a`. It overrides `a_(Object)`, which casts the item to `HttpResult` and calls `handleResult`, plus `u_()` and `a(Throwable)`, which are both empty. The class comment even describes the behaviour in terms of `a_`. Judging by the shape of the methods (one item callback, one completion callback, one error callback), `ek` is probably RxJava's `Subscriber` under an unclear name. So the fix is to extend `rx.Subscriber` directly and rename the overrides to `onNext`, `onCompleted` and `onError`. I'm not adding a new wrapper base class, since that would only bring back an indirection.

Behaviour must not change. `onNext` still does the raw cast and delegates. The other two stay empty, so errors are still swallowed. I'll leave that alone here. The sibling subscribers in user, main, product and order need the same edit, and so does the comment. I still need to check that `rx.Subscriber` is on the classpath and that nothing else references `ek`. A test should pin down that `onNext` with an `HttpResult` reaches `handleResult`.